The interface for an object with an on/off checked state is named Checkable2. The name says nothing about its role, and the "2" suffix suggests a second version of something. It sits beside Android's own Checkable and our CheckableMenuItem, which invites confusion. It is used widely: toggle buttons, menu item info, toolbar items, and many listener and dispatcher classes. Please give it a name that says it is the model behind a toggle, and update every use. Behaviour must not change.

Checkable2 is a small interface that exposes isChecked and a setter for the checked state. It is the model type behind several views. ManagedToggleButton keeps it in toggleModel and hands it out through getToggleModel and setToggleModel. Its setChecked detaches the model, calls super.setChecked and refresh, then puts the model back, so onCheckedChanged does not write the state back to the model. ImageToggleButton, ButtonCC, MenuItemInfo.checkable, ToolbarItem and NavigationController work with the same type. Nothing is wrong at runtime. The name simply hides that this is a model.

I am renaming it to CheckableModel. Nothing else changes: no adapter, no deprecated alias, no change to methods. An alias subtype might seem like a way to keep old call sites compiling, but every implementer and caller is in this project, so a clean rename is simpler. It also avoids two names for one concept. The instanceof checks in NavigationController, against CheckableMenuItem, IndexedItem and DrawableProvider2, still work, because IndexedItem and DrawableProvider2 now extend CheckableModel. In ManagedToggleButton only the import, the field, the getter and setter, the local in setChecked and the class comment change. The detach-and-restore logic stays as it is.

The ripple is wide. Every import changes, and so does every implements clause: AudioBridge, CheckableItem, ToggleListener, VolumeListener, MetronomeToggle, ActionDispatcher2, ColorRangeTracker, SpotifyToggleListener and others. IndexedItem and DrawableProvider2 extend the interface and change too. Any reference I miss will fail to compile, so the build is the main check. Anything that reaches the type by reflection or from XML still needs a look. A test should confirm that a toggle button with a model still reads and writes the model. It should also confirm that setChecked on ManagedToggleButton still leaves the model untouched.